The Blueberry booking calendar fragment no longer fits the APIs it depends on. The menu controller, the app config storage and the base booking calendar fragment now expose brand color, time format and the staff-item click handler as Kotlin properties rather than Java-style getter methods. The fragment still calls and overrides the old getters, so the module fails to build. It should use the property-style APIs while keeping its behaviour: the brand-colored next button, the configured time format for slots, and clearing the selected slot when staff changes.

Right now the fragment tints nextBtn with menuController.getBrandColor(). It builds BlueberryBookingTimeAdapter from menuController.getAppConfigStorage().getTimeFormat(). It overrides getOnBookingStaffItemClick() with a lambda that calls the super handler and then calls bookingCalendarAdapter.unSelectAll(). getStaffAdapter() passes that getter's result to BlueberryBookingStaffAdapter. Because MenuController, its config storage and BaseBookingCalendarFragment now use properties, the getter calls should become plain property access: brandColor, appConfigStorage.timeFormat. The method override also has no base method left to override, so it must turn into a property override.

I'll make onBookingStaffItemClick an override val with an explicit (Int, Int) -> Unit type. Inside its lambda I call super.onBookingStaffItemClick.invoke(...) and then unSelectAll(). I won't override only the getter: an initialized val is simpler and matches how the base probably declares it as an open val. The explicit type keeps the override's signature in line with the base. The super property is read each time the lambda runs, not when it is created, so the base behaviour still happens first. getStaffAdapter() then passes onBookingStaffItemClick directly.

The one edge case is initialization order. The override val is assigned during this subclass's construction. If anything in the base constructor or a base initializer read onBookingStaffItemClick or called getStaffAdapter(), it would see null. That code is probably only reached from view setup, after construction, but I still need to confirm it. The sibling booking-calendar fragments in other templates and the Blueberry view holders that call getBrandColor() need the same update. A test should check that choosing a staff item still triggers the base handling and clears every selected calendar slot. It should also check that the time list uses the configured format.